The singleton field in the Global class is named as if it held shared preferences, but it actually holds the single Global object returned by getInstance(). The misleading name confuses anyone reading the class. Rename it so its purpose is clear, with no behaviour change.

Global keeps a private static field, m_sSharedPrefs, and getInstance() lazily creates one Global into it and returns it. getInstance() is synchronized so two threads can't each create one on first use. The class also has SharedPreferences-related constants such as PREFS_REG_ID, so the field name suggests it holds a preferences object when it really holds the Global singleton. That mismatch is the whole problem. The fix is a pure rename to m_sInstance, following the same m_s prefix convention for static members.

The field is private, so only references inside this class need updating. Those are the declaration and the check, assignment and return in getInstance(). The synchronized lazy creation stays exactly as it is. Nothing outside the class can depend on the old name. A test would only need to confirm that repeated getInstance() calls still return the same non-null object.